In the image gallery, picking a different image does not behave as expected. The viewer pane ends up showing the image that was selected before, not the one just tapped. If the comment has unsaved edits, the "save changes?" prompt can save them against the wrong image. The gallery now hands out images as the new attachment model, so the image viewer also needs to accept that type. Selecting an image should show that image, and pending comment edits should always be saved to the image they were written for.

The gallery activity reports a selection change by calling onSelectedImageChanged(oldImage, value): the old image comes first and the new one second. In the fragment, onAttach registers a lambda that names its parameters (newImage, oldImage) and forwards them to selectedImageChanged(newImage, oldImage). The names are backwards relative to the call. So selectedImageChanged receives the old image as selectedImage and the new image as previousImage. That explains both symptoms. When no comment is dirty, the fragment loads the image the user just left. When the comment is dirty, showSaveChangesDialog gets the newly tapped image as imageToSave, so the edits meant for the previous image are written to the wrong attachment.

The smallest fix is to name the lambda parameters in the order the callback actually delivers them, (oldImage, newImage). The forwarding call selectedImageChanged(newImage, oldImage) then means what it says. I could instead swap the arguments inside selectedImageChanged or reorder the interface. However, the activity's setter, the interface, and selectedImageChanged's own documentation already agree on which image is the old one and which is the new one. Only the lambda's naming is inconsistent, so only the lambda should change.

Alongside that, the fragment has to follow the attachment model the rest of the gallery now uses. The new ImageGalleryActivity holds its selection as XssAttachment and its id map as HashMap<Long, XssAttachment?>. The callback interface is therefore probably typed the same way, and the fragment will not compile against it while it still takes the old Attachment type. The _dirtyImage field, loadImage, selectedImageChanged, showSaveChangesDialog and LoadImageRunnable all switch to XssAttachment. Whatever _imageCommentHelper and the file loading do with the attachment still needs a look to confirm the new type offers the same accessors.

The dialog code uses a builder with unclear short names: d_2.a, .h, .u, .i, .d, .q, .l and .x. Sibling files such as ItemListFragment and BaseUserSessionActivity now use the readable AppCompat API, so I am moving this file to AlertDialog.Builder as well. The calls become setIconAttribute, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The behaviour has to stay the same. The dialog stays non-cancelable so one of the two buttons always runs loadImage. Both buttons still clear _saveChangesDialog before doing anything else, and the result of show() is still stored so isSaveChangesDialogShowing keeps working.

There are edge cases around the order fix. The first selection probably arrives with a null old image, so previousImage can be null in selectedImageChanged. I should check that the dirty-comment branch never hands a null imageToSave to the dialog. Another case is a selection change while the dialog is already open. showSaveChangesDialog leaves an open dialog alone, and _dirtyImage keeps pointing at the image still waiting for its save. With the correct argument order, that pending image is now the right one. loadImage clears _dirtyImage first, so a later onResume reloads the gallery's current selection rather than the stale pending one.

A test should set up a gallery with two images, A and B, select A, then select B. It should check that the fragment loads B. Then, with a modified comment on A, selecting B should show the prompt. Answering Yes should persist the comment on A, not on B, and then load B. Answering No should load B and leave A's comment unsaved. A smaller unit test can drive the registered ISelectedImageListener directly with (old, new) and assert which image reaches loadImage.